The PK panels each build the same bottom-sheet dialog by hand: the ActionSheetDialogStyle style, the pkdialoganim animation, bottom gravity, no dim, full width, 400dp tall, cancelable. The apron list panel carries its own copy of this. Copies like that drift apart. The apron list should show the same bottom sheet as the other PK panels and keep its look and behaviour exactly as now.

PkApronListFragment overrides onCreateDialog itself. It creates a Dialog with R.style.ActionSheetDialogStyle, sets the window animation to R.style.pkdialoganim, and sets gravity BOTTOM, dimAmount 0, width MATCH_PARENT and height ScreenUtils.dp2px(context, 400f). It then sets isCancelable to true. PkExplainFragment holds the same code. I am moving that body into one internal extension on DialogFragment and having both fragments call it. An extension is a better fit than a shared base class: PkApronListFragment already extends DialogFragment and implements BaseQuickAdapter's item-click listener, so a new superclass would mean touching more. The extension still needs activity, context and isCancelable, and as an extension on DialogFragment it can reach all three. Nothing changes at runtime. The one small point is that isCancelable is still set inside onCreateDialog, as it is today.

Once the body is gone from this file, the Gravity and ScreenUtils imports are no longer used and come out. The extension will sit in PkExplainFragment's file. Its doc comment says PkPatternSelectFragment shows the same sheet, so that fragment probably still has its own copy, and it is worth checking whether it should use the extension too. For a test, I would pin down that the apron list dialog's window attributes stay the same: bottom gravity, zero dim, match-parent width, 400dp height, and a dialog that can be cancelled.